The merchant offline-order list screen, with its "全部" and "已退款" tabs and its refund-confirm action, still loads orders and submits refunds through the old merchant request facade and its order-status enum. The sibling merchant fragments (coupons, comments, members) are moving to the product API and its status types. This screen should make the same move so the old merchant facade can be retired. Paging, per-tab filtering and the refund action must behave as they do today.

Today the fragment takes `sortIndex` from the selected tab and indexes `OfflineOrderStatus.values()` with it. It calls `mNetClient.merchant().getOfflineOrders` with that status, the page index, the page size and an `OfflineOrderListCallback` that carries `sortIndex` and `pageIndex` back. The trailing flag is true only when `pageIndex == 0`. `mcRequestSubmitRefund` sends `data.id` straight away through `merchant().applyRefund`, so any confirmation has to happen before it is called. The other merchant fragments in this package are switching from `merchant()` to `getProductApi()` with the status enums from the business net package, so this one is the odd one out.

I'll keep the structure as it is and only swap the dependencies. The import changes to `ReturnStatus`. The list call becomes `getProductApi().queryReturns(...)` with the same arguments, callback and first-page flag. The refund call goes through `getProductApi()` with the same id and `OfflineRefundApplyCallback`. The planned target for that call is `queryUserStatus`, whose name is unclear for a refund submission, so I still need to check that it really applies the refund. The tab comment should name the new enum.

The fragile part is the index mapping. `ReturnStatus` needs at least as many constants as there are tabs, in the same order as "全部", "已退款" and the rest, or a tab lands on the wrong filter or throws. A test should pin each tab index to its expected status, check that the first-page flag is set only for page 0, and check that refund submission sends the item id with no extra prompt.